Choosing "Jugar con otros", entering player names and starting does not lead to a game. The set-up screen stays put, and nobody can actually play. We want a pass-the-phone game. Each player in turn gets a hand-over screen, then plays the same word-search board at the chosen difficulty. The round's points are shown at the end, and the phone is passed on. After the last player, or if the game is ended early, a results screen lists everyone's points and names the winner or the tie. It also offers a way back to set-up. These family rounds must not end up in a player's own saved games or results.

Today `Session` only records the mode, the difficulty and the list of player names, which are built with "Jugador N" defaults for empty names. The "Jugar con otros" content lambda always builds `FamilyGameScreen` with the mode, difficulty, players and `onStart`. So even when a session has probably been stored in `session` by starting, the screen never changes. There is no notion of whose turn it is, no board and no score.

I'll make `Session` carry the game's progress. It gets an `int[] points` array in turn order, plus three snapshot states. `turn` holds an index, `round` holds the current board or null while the hand-over shows, and `over` says whether the results are up. They are snapshot states so that changing them recomposes the content. A single `seed` taken at construction means every player gets the identical board, which is the only fair way to compare points. `endRound` stores the points at the current index and clears `round`. It then either advances `turn` or, when it is the last player, sets `over`. `winners` returns every name whose points equal the maximum, so a tie yields several names.

In the content lambda, a non-null session goes to a new `play` path, and otherwise the set-up screen renders as before. Leaving clears `session`, which returns to set-up. `play` has three branches in their own replace groups. The first shows the results when `over` is set. The second shows the hand-over via `ComposeSwitch` variant 5 when `round` is null. Its ready action creates the round, and its finish action ends the game. The third shows the board under a turn banner, using the existing header, word board and footer widgets, with the round's own `marcar` wired to selection. While the round isn't done, a turn-end button calls `rendirse`. Once it is done, `LevelCompleteOverlay` shows the round's points. Its label reads "Ver resultados" for the last player and "Pasar el móvil" otherwise, and it calls `endRound`. I could instead reuse the normal single-player puzzle screen per turn. But that screen probably persists games and results, and the turn banner and hand-over need to wrap it anyway. So I build the `cf0` round directly in `sopaRound` with a do-nothing `ProgressAnimation` hook. That keeps the rounds out of the player's own history. The round starts with the session's difficulty and seed and an empty exclusion list.

There are edge cases. When the game is ended early from the hand-over, `over` is set without recording anything, so remaining players stay at 0. `winners` starts its maximum at 0, so if nobody scores, every player ties. That reads as "¡Empate!" with all names, which is acceptable. The player name for the banner is read from `turn()` before the `over` check, and `turn` never moves past the last index, so the lookup stays in range. The round object lives in state across recompositions. The `composer` captured by the ready callback is used only to read `LocalView` when the round is built, which I should double-check behaves outside composition.

The results screen shows a "Resultados" headline and one line per player tagged `familia-puntos-N`, counted from 1. It then shows the winner or tie line tagged `familia-ganador`, and a "Volver a jugar" button tagged `familia-otra` that runs the leave action.

Tests should pin down a few things. `endRound` should advance the turn and set `over` only after the last player. `winners` should return one name for a clear winner and several for a tie. A UI flow should cover start, hand-over, a finished round, the continue button and the next hand-over, ending on results with the right tags and points. Another flow should check that "Volver a jugar" brings back the set-up screen. It would also be worth checking that two players see the same board for the same session.